The profile SMS verification screen does not build. The fragment still points at old, unqualified packages for its base class, data-binding classes and view model, uses a generated creator on SmsVerificationData that is not available, binds to a container and a binding variable that the layouts no longer expose, and relies on the shared SMS view model instead of a profile-specific one. Editing profile data that requires SMS confirmation should open this screen again, receive its verification data, and show the verification UI inside the root error layout.

Right now ProfileSmsVerificationFragment imports BaseFragment, the FragmentRootErrorBinding and FragmentSmsVerificationBinding classes and SmsVerificationViewModel from bare packages like base, databinding and viewmodels. Those references no longer match the project's com.belmenix.app layout. Inside its nested Params creator it calls SmsVerificationData.CREATOR.createFromParcel. It places the content layout into rootViewGroupBinding.contentContainer and calls binding.setViewModel. Each of these is a compile error against the current layouts and entities. The neighbouring RegistrationSmsVerificationFragment already assigns binding.vm on the same fragment_sms_verification layout, so the variable is named vm and the setter is setVm.

I move the binding imports to com.belmenix.app.databinding, drop the base.BaseFragment import, and switch the view model to ProfileSmsVerificationViewModel. Koin still creates it with parametersOf(params.smsVerificationData). I should make sure the VM module registers it with a matching parameter; the module is being edited anyway to add UserDataViewModel. SmsVerificationData is probably @Parcelize, which offers no CREATOR Kotlin can see, so I read it through kotlinx.parcelize's parcelableCreator<SmsVerificationData>(). That way I keep the hand-written ParamsCreator and avoid rewriting Params. The root error layout's container id is fragmentContainer now, so I add the content view there.

On the caller side, UserDataViewModel currently builds a string-keyed JSON param with a misspelled key. It needs to pass a typed FragmentContainerActivity.Params that holds ProfileSmsVerificationFragment.Params, so the "must contain navigation param" check passes. A test should open the fragment with a Params bundle and confirm the data survives the parcel round trip into the view model. A second test should confirm a missing param still throws IllegalStateException.